The focus-mask animator no longer builds, because the dp conversion helper it relies on has moved out of the app.util package and is now called as a function rather than read as a property. The animator needs to follow that new form so the module compiles again.

FocusMaskAnimator imports dp from app.util and uses it as an extension property, 6.dp, to set padding. That padding then feeds paddingScale through toFloat(). The helper now lives in the util package and is a function. That means the old import no longer resolves, and the property-style access fails even with a corrected import. The fix is to import util.dp and write 6.dp(). The value it returns should still be numeric, so toFloat() keeps working. I still need to confirm that the new dp returns the same type and scale as the old one.

I could add a local property shim so the call site stays unchanged. But that would keep two ways of doing the same conversion, so I'd rather follow the new helper directly. Other files that import app.util.dp or use .dp as a property probably need the same edit, and I should search for them. A small check that padding still works out to 6 dp on a known density would catch any change in the conversion.